Every item holder in the course and discovery screens still reaches its data binding through the Java-style `getBindView()` getter. We want them all to use the Kotlin property form `bindView` instead. The view holders then read like idiomatic Kotlin and match how the shared `RecyclerViewHolder` base exposes the binding.

Right now `CourseTeacherItemHolder.bindItemData` calls `getBindView()` twice: once to set `courseTeacher` and once to set `clickCourseTeacherProtocol`. The second value comes from a safe cast, so it is null when the view model does not implement `ClickCourseTeacherProtocol`. The base `RecyclerViewHolder` probably exposes the binding as a property, or is about to, so the explicit getter call is just noise. I'll switch both calls to `bindView?.` and keep the null-safe access, since the binding can be absent.

None of the logic changes. The `currentActivity()` lookup, the `CourseDetailActivity` check and the `as?` cast all stay as they are, so null beans and foreign host activities behave exactly as before. The same rename runs across the other holders: title, lesson, introduction, horizontal course list, spoken practice, spoken practice result, word practice and word spoken. I still need to check that no remaining caller uses `getBindView()`, or that a plain function of that name doesn't shadow the property. A build plus a binding smoke test on the course detail list is enough to confirm this.